The main screen's observers read the fragment's binding field directly. The fragment's binding is moving behind a getter, so these direct field reads will stop working. The favorite count observer and its sibling observers need to go through that accessor so the count text keeps updating.

FavoriteCountObserver takes the MainFragment, checks that `fragmentRef.binding` is not null, casts it to FrameStackedDiaryBinding, and writes the favorite count into `dateText`. It uses the same `self_diary_count_format0` resource as the diary count. Reading the field directly ties the observer to how the fragment stores its binding. Since the fragment is moving to a shared binding base class that exposes `getBinding()`, the raw field read is the thing that breaks. I considered relaxing the field's visibility, but that would undo the encapsulation, so I am switching both the null check and the cast to `getBinding()`.

Behaviour should stay the same. The null check still throws if the binding is gone when a value arrives, for example after the view is destroyed, and the cast target and written view are unchanged. The same edit is needed in DiaryCountObserver, DiaryObserver, FavoriteObserver and FeedbackListObserver, and any other direct `.binding` reads probably need a look too. A test should confirm the formatted count still lands in `dateText`, not `titleText`.